The success initializers on ApiResult are declared as returning a nullable ApiResult, even though they always return the same instance. Callers chaining them, including Java code and tests, have to handle a null that never happens. They should expose a non-null return.

Both initSuccessResultWithData and initSuccessResult set code and msg to the success constants. The first also stores data through an unchecked cast to T. Both then return this, so a null result can never occur. The nullable return type only forces Kotlin callers into safe calls or !!, and it tells Java callers and the new OkhttpUtil tests that null is possible. The fix is to make both return a non-null ApiResult<T>. I'm also dropping the comment that apologized for the nullable type. I'm leaving the unchecked cast and its comment alone.

Kotlin callers that currently use ?. or !! on these results will still compile, probably with warnings, so I'll sweep them for redundant null handling. Any other init methods on the class should get the same check. A test should pin that a chained call returns the same instance, with the success code and message set and data preserved.